Static calls on ShieldDatabase are preceded by unused local variables holding ShieldDatabase.INSTANCE, and some casts are redundant, such as the cast on config.loader. This clutters the code and produces lint warnings. Clean these up across the codebase without changing behaviour.

In AlertTask, the code that builds the log suffix first assigns ShieldDatabase.INSTANCE to a local variable that nothing reads. Every ShieldDatabase call that follows, such as init, execute, loadTrackerCache and database(), is static. The same dead local appears in DbRunnable, BootReceiver, the callbacks, LogLoader, LogQuery, ShieldApp and elsewhere. Reading INSTANCE probably forces class initialisation. That does not matter here, because the static calls that follow would trigger initialisation anyway. So removing the local is harmless. Inlining calls through INSTANCE would be worse, because it calls static members through an instance reference.

The cast of config.loader to FontRequestLoader goes too. I assume the field is already declared with that type, and I still need to confirm it, because otherwise the code will not compile. The same reasoning applies to the getSystemService(Class) cast in ShieldApp, an unused AppRegistry.byUid local in PackageScanTask, and an unused InetAddress import in UpstreamCallback. None of this changes behaviour. A compile plus the existing tests should confirm that, and a check that no warnings about these remain.